Our log levels don't match what the messages mean. Routine ad-row cleanup in the message list logs as an error, while a real caught exception only logs as a warning. Routine lifecycle traces sit at verbose. Severity should reflect importance, so filtering logs by level gives useful results.

In MsgFragment, the clear-ad paths walk the session list and drop rows whose sessionType is -3, the ad marker. Each removal logs "clearAdLovin()" through LogUtils.e, as if it were an error. The catch block around one of these loops, though, reports a real exception with LogUtils.w. That is backwards. So I make the routine trace LogUtils.d and the caught exception LogUtils.e. The event handler's "call monitorDBChange" trace, for event.type == 1, is an ordinary state note at verbose. I raise it to info so it shows up with the other lifecycle messages.

This is a project-wide pass, not a fix to one file. Similar v-level state messages elsewhere move to i, and noisy w-level dumps of response bodies and failed-request messages drop to v. I keep every message string and all control flow unchanged, so only severity moves. No behavior test applies here. At most, a reviewer should confirm that iterator removal and the notifyDataSetChanged call keep working as before.